The clear-database confirmation dialog in DatabaseInformationActivity casts its builder to AlertDialog.Builder even though the parameter is already declared as that type. The noise makes the dialog code harder to read. It should read cleanly and behave exactly as before.

In buildDialog, the $receiver parameter is already declared as a non-null AlertDialog.Builder. The body still casts it to AlertDialog.Builder in three places: before setMessage, and before passing it to DialogExtensionsKt.positiveButton and DialogExtensionsKt.negativeButton. These casts are to the same static type, so they do nothing at compile time or at runtime. They only add clutter. I will drop the casts and pass $receiver directly. The argument lists stay the same: the 0, the action lambda, the 1 and the null.

ShowNotClearedToast already receives $receiver without a cast, which confirms the plain reference type-checks. Overload resolution for the extension helpers should not change, because the static type of the argument is the same. I am leaving the odd $receiver name and the literal arguments alone. There is no behaviour to test beyond checking that it still compiles and that the dialog still shows its message and both buttons.